Importing many pictures from disk in parallel is unreliable. When two files in one batch encode to the same name, both can pass the clash check before either is written, so one copy overwrites the other and a picture is lost. The shared result list, the folder cover update and the progress total are changed by several threads at once, which can corrupt or drop entries and report the wrong progress. The worker's thread pool is also never released when the work finishes. Imports should keep every file, report correct progress and clean up after themselves.

The worker runs each file through an executor, and each task picks its target path with only a `File(path).exists()` check. That check is racy within a batch: two tasks can compute the same encoded name, both see no file on disk and both copy to it, so one picture is silently lost. The fallback name uses `System.currentTimeMillis()` plus `index`, which is probably unique per task but is only chosen once a clash is detected. I add a `usedPaths` set and do the check-and-reserve inside one `synchronized(usedPaths)` block, treating a path as taken if it exists on disk or if another task in this run has already reserved it. The fallback path is reserved too, so a later task cannot claim it.

The other shared state is just as exposed. `list` is a plain `ArrayList` filled from many threads, so I lock on it around `add`. `saveFolder` reads and writes the cover fields on the shared `folderBean` and then calls `folderDao.update2`. Two threads can both see an empty cover and both set it, and the update could write a half-changed bean, so I mark it `@Synchronized`. `sendProgress` resets and sums `progress` over `allProgress`, which interleaves badly across threads, so it gets the same treatment. Locking on the worker instance is enough here, because neither method runs long.

After waiting for the tasks I call `executor.shutdown()` so the pool's threads don't outlive the job. A test should import several sources whose names encode to the same value, run in parallel, and check that each gets a distinct target path and that no file is overwritten. It should also check that the folder cover is set exactly once and that the final progress equals the total.